The web pages in the app switch to the full error screen whenever any single sub-resource fails to load, such as an image or script, even when the page itself is fine. Only a failure of the main page should show the error screen. Mixed HTTP content on HTTPS pages should load only passive content like images, as browsers usually do.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `mIsError` and then updates the error UI (the SDK 23 branch) for every request that fails. WebView calls this overload for sub-resources as well as the main document, so one broken image or analytics script marks the whole page as failed. I'll return early when `request` is non-null and `isForMainFrame()` is false. That is more reliable than comparing the failing URL against `view.getUrl()`, because that comparison breaks under redirects and fragment changes. If `request` is null, I keep the current error path. If the class also overrides the older int-based `onReceivedError`, that needs no change, since it only reports main-frame errors anyway.

The settings currently pass the literal `0` to `setMixedContentMode`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE` so passive mixed content such as images still shows, while scripts and the like are not loaded. Those blocked loads are sub-resource requests, so the new main-frame check probably keeps them from triggering the error screen. Tests should check three things: a page with a broken image stays visible, a failed main-page load still shows the error view, and an HTTPS page with an HTTP image still renders the image.